The adapter lookup helper constructs a generated lifecycle adapter by reflection, then throws a ClassCastException every time instead of handing the result back. Callers can never get a usable adapter for an observer. It should return the constructed adapter so lifecycle dispatch works.

Right now `instantiate` calls `c.newInstance` with the observer as the sole argument and discards the result. It then unconditionally throws a `ClassCastException` and returns void. Even when construction succeeds, the caller gets an exception rather than an object, so any observer relying on a generated adapter breaks. The intent is clearly to create an `androidx.lifecycle.GeneratedAdapter`. I'll make the method return `GeneratedAdapter` and return the cast result of `newInstance`, importing that type.

A mismatched class still produces a real `ClassCastException` from the cast itself, which is the honest failure mode. The existing handling of reflection exceptions stays as it is, wrapping `IllegalAccessException` and `InstantiationException` in `RuntimeException` with the cause kept. Callers that expected void probably need checking so they actually use the returned adapter.

A test should pin down two things. A constructor for a real adapter class must return an instance built with the given observer. A constructor for an unrelated class must still fail with `ClassCastException`.